When a new playlist is created while the Playlists tab is open, it doesn't show up until the screen is reopened. The playlist list should refresh on its own as soon as playlists in the MediaStore change, just as the song lists do.

Right now AbsMusicServiceActivity binds the MusicService in onCreate and registers mediaStoreObserver only for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A playlist created through PlaylistsUtil.createPlaylist probably writes to the playlists content URI and not the audio media one, so no change notification reaches the activity. Its AbsMusicServiceFragments, including the playlists tab, are never told to reload. Rather than building a separate observer or a custom broadcast for playlists, I register the same mediaStoreObserver a second time for MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, with descendants enabled. That way playlist edits flow through the existing change path. I also update the class comment to mention playlists.

I still need to check that the existing unregister in onDestroy covers both registrations. unregisterContentObserver takes the observer, so one call should be enough. I also need to check whether the observer debounces, since a single create may fire several notifications. The test should open tab 4, which shows "Last added" and "Road", create "Trip", and then confirm the tab lists "Trip" without the activity being recreated.